RefreshView's state is set with bare integers (0, 1, 2) all over the app: in SeeAllPageActivity, the module presenters and the video episode fragment. A reader has to remember or look up what each number means. The code comments repeat the mapping ("State 1 is set while fetching, 0 on completion and 2 on error"), and those copies can drift apart. Every call site should instead say by name which state it asks for: hidden, loading, or showing the refresh/retry button. Behaviour must stay exactly the same. This is purely a readability and maintainability cleanup.

Right now every caller passes a raw int to RefreshView.setState. In SeeAllPageActivity the fetch paths set 1 before loading, onCompleted sets 0, and onError sets 2 so that tapping the view runs onClickListenerRefresh. The masthead fetch uses 1, then 0 on both completion and error, because on error it only hides the loader. The presenters and fragments follow the same pattern, and many carry comments spelling out what 0, 1 and 2 mean. That shows the numbers are not self-explanatory, and the meaning lives in scattered prose instead of in the type.

I want named constants on RefreshView itself: STATE_GONE for 0, STATE_LOADING for 1 and STATE_REFRESH for 2. Every call site then reads RefreshView.STATE_X, and the comments can refer to those names. I considered an enum, or an @IntDef annotation on setState. An enum would change setState's signature and force every caller to change at once, plus anything else that might pass ints. Plain public static final ints keep the method signature and the runtime values identical, so nothing can change behaviour. An @IntDef could come later as a lint aid. The values must match what RefreshView's switch currently expects. I still need to check inside RefreshView that 0, 1 and 2 really mean gone, loading and refresh as the comments claim, before naming them.

The edge cases are the places where the meaning is easy to get wrong. The masthead onError deliberately uses STATE_GONE, not STATE_REFRESH. In FrontPorchModulePresenter an empty "playlist" result shows GONE, while other empty results show REFRESH. Those mappings must stay as they are. I will search the whole project for any remaining setState call with a literal so none are missed. Since values are unchanged, a small unit test asserting the three constants equal 0, 1 and 2 pins the contract. Existing UI behaviour should need no new tests.